On the exercise pay page, the course-length line (tv_kc_js) shows the wrong number of days. It should count only the days of the exercise type the user picked, not every day in the activity, so users see what they are actually buying. For the summer activity in the test, it should read "课程：1天".

After picking an exercise type and opening the pay page for "暑期刷题活动", the tv_kc_js label should state the course length. The day count probably comes from the whole activity's day list instead of the days that match the chosen type. If the activity mixes types, the label overstates what the purchase covers. The fix belongs where the pay page builds that label. It should filter the days by the picked type before counting, rather than reusing the activity-wide total. The pay page may also need the picked type passed to it, or it may read the type from data it already loads; I still need to check which.

In ExerciseTest, right after the name assertion, I'll assert the label reads exactly "课程：1天". The fixture activity probably has more days overall than days of the picked type, so this pins the filtered count and would fail with the old total.